In the APK list, a row for an archive the package manager can't parse comes up with a blank name and size. Because rows are recycled, it can also show another APK's icon, and its options button still acts on whatever file that holder was last bound to. Every row should show its file name and size, and an unreadable archive should show no stale icon or actions.

In onBindViewHolder everything happens inside one try block. It calls getPackageArchiveInfo, sets sourceDir and publicSourceDir on the result, loads the icon, and only then sets labelText and sizeText and attaches the ApkOptionsClickListener. For a corrupt or partial APK, getPackageArchiveInfo probably returns null, so touching applicationInfo throws. The catch only prints the stack trace. As a result, the label and size are never written, and the recycled holder keeps the icon and click listener from its previous binding. That stale listener was built with the other row's position, so it would act on the wrong file.

I'll move the name and size calls ahead of the package lookup. They depend only on the File, so they run even when parsing fails. In the catch I'll clear the icon drawable and set the options listener to null, so a failed row carries nothing over from another row. I'm not adding a null check on packageArchiveInfo, because loadIcon or other calls could fail too, and the catch covers every case. A test should bind a holder to a valid APK, then rebind it to an unreadable file. It should check that the label and size match the new file, the icon is null, and the options button has no listener.